The caller-ID overlay service shows the call's tag, but its code still calls that text a phone number. The field is named phoneText and the local value read from INTENT_EXTRA_TAG is named phoneNumber. Anyone reading the service could think the popup displays the caller's number. The names should describe what is actually shown, a tag, and the overlay should behave exactly as it does today.

The service inflates caller_id_popup and keeps the TextView with id caller_id_tag in a field called phoneText. In onStartCommand it reads the INTENT_EXTRA_TAG string into a local called phoneNumber. If that string is non-empty, it sets it on the view. If SharedPreferenceHelper.isAnimateCallerId is on, it resets the caller_id_animation, clears the view's current animation and starts the new one. A null or empty value stops the service. So the value is a tag, and the view id and the extra name already say so. Only the Java names are out of step.

I'll rename the field to tagText and the local to tag, and update every use: the findViewById assignment, setText, clearAnimation and startAnimation. I'm not renaming the layout id or the extra key. INTENT_EXTRA_TAG is a public constant that callers use to start the service, so changing it would spread to other code for no benefit. The stop condition, the stop_service extra check and the animation reset order all stay as they are. The same kind of naming cleanup fits other places too: the string parameter in TagPopupActivity.addToIgnoreList, the isTagSMS parameter of setAutoTag, and the hard-coded log tag in GoogleDriveStubActivity.

Behaviour doesn't change, so a test only needs to confirm that. Starting the service with a non-empty tag shows that text in the caller_id_tag view and animates it when the preference is on. A null or empty tag, or a null intent, still stops the service.